Several UI tests each carry their own copy of the same touch and screen helpers, such as the swipe in the e-paper test, which dispatches a hand-built sequence of touch events. These copies should live in one shared place, so gestures behave the same across tests and are maintained once.

Today swipeLeft in EPaperTest builds its own gesture. It takes the view's window location and starts at 90% of its width and half its height. It obtains MotionEvents with a shared down time and dispatches a down, ten moves stepping left by 8% of the width, and an up to the root view. StartApp.pull does the same thing vertically with its own copy of the send loop. MultimediaTest and OlderDashboardTest also duplicate whole, row and the scroll-until-shown search. I'll pull the down/ten-moves/up sequence into a StartApp.drag(view, x, y, dx, dy) that offsets each event by the move index. Then pull and swipeLeft are both one-line calls.

swipeLeft passes a negative per-move dx of -width * 0.08 and zero dy, so the end point stays 0.9w − 0.8w from the left edge, as before. The later idle(10) stays. The SystemClock and MotionEvent imports become unused here. The e-paper page-turn test should still see the page advance after the swipe.